In HoldingsViewModel, the helper that removes a scrip from local storage after the server has deleted it is named as if it loads scrip info. Its success and error callbacks are named as if they finish a load. Anyone reading the delete flow is misled, and the doc comment has to explain the mismatch. QuoteViewModel has the same kind of misnaming. The names should say what the code really does: delete the scrip locally. Behaviour must not change.

Today onDeleteGroupSymbolSuccess stops the loading state, then calls loadScripInfo with the scrip's groupId, exchangeSegment and exchangeInstrumentId, then shows the server's Description. loadScripInfo turns loading back on, calls the data manager on the io scheduler, observes on ui, and sends results to onLoadComplete or onScripLoadError. The name gives no hint that this is a delete. The doc comment even has to say that loadScripInfo calls deleteScrip. The error path only stops loading and shows the parsed error message.

I will rename the three private members to deleteLocalScrip, onLocalScripDeleted and onLocalScripDeleteError, and fix the comment so it points to deleteLocalScrip. I am choosing a plain rename over inlining the subscription into onDeleteGroupSymbolSuccess. A rename keeps the shape of the code and the disposable handling exactly as they are. QuoteViewModel has the same flow: its loadPositions overload has parameters named correlationId, instrumentCount and segment, yet it deletes. I am giving it the same names and the proper parameter names in the same change, so both view models read the same way. The "three-argument overload" comment there can go once the name explains itself.

All of these members are private, so no callers outside these classes should be affected. Existing tests that check the sequence probably still work: server delete succeeds, then the data manager's deleteScrip is called with the scrip's ids, loading is toggled, and errors show the parsed message. A test should pin down that the local delete runs only after the server reports success, and that a local delete failure shows the parsed error message and clears loading.